When a user taps a work-dynamics entry whose flag is 0, the staff member's name is passed along as a parameter. Names with Chinese characters, spaces or symbols can arrive garbled or break the request. The name should reach the target intact for any characters.

In the click handling for a work-dynamics item with getFlag() == 0, a LinkedHashMap of params is filled with staffName, locationCodeId, floorCodeId and mapId. staffName comes straight from workDynamicsList.getName() with no encoding. This map is probably joined into a query string or URL later, so a raw name with non-ASCII characters, spaces, '&' or '=' either corrupts the query or gets mangled. I need to confirm how the map is used downstream, and whether that code already encodes values, because encoding twice would be just as wrong.

I'll wrap the name in android.net.Uri.encode and add that import. It does UTF-8 percent-encoding and needs no checked-exception handling, unlike URLEncoder, which also turns spaces into '+'. The location values look like ids, so I'm leaving them as they are. Uri.encode returns null for a null input, so a missing name behaves as it does today. A test should check that a Chinese name and a name containing '&' or spaces arrive decoded correctly on the receiving side.